In the tab-change handling of RingtoneTabActivity, the first tab's fragment is held in a local variable called `on`, which says nothing about what it holds. That fragment belongs to the native ringtone tab, so the variable should carry a name that says so. Readers then need not puzzle over it, and nothing should change in behaviour.

In two places in the tab-change logic, once inside the `if (flag)` block and once further down, the code fetches `getItem(0)` into a local named `on`. It checks that the result is non-null and that the tab's tag equals `mTabs.get(0)`, then calls into `mNative`. The first call is `updateWhenTabChange()` and the second is `stopAnyPlayingRingtone()`. The name `on` hides the fact that this is the native tab's fragment, and the log text "online === " makes it even less clear. I am renaming the local to `nativeFragment` in both places, since that matches the `mNative` calls it guards.

The two blocks are in separate scopes, so each keeps its own declaration. Renaming a local cannot collide with anything outside those scopes. I am leaving the log tag and message text alone so that existing log filtering keeps working. A test should confirm that behaviour on tab change is unchanged. Switching to the first tab should still trigger the `mNative` update and stop calls.